File uploads whose names or paths contain non-ASCII characters, such as accented letters or CJK text, reach the server garbled. That happens even though the path part declares UTF-8. Uploaded files should keep their real names and relative paths, so the server stores them correctly.

Today the multipart body is written through a DataOutputStream using writeBytes for every header and value. writeBytes keeps only the low eight bits of each char. Any character outside Latin-1 is truncated to a wrong byte, and Latin-1 characters are sent as single bytes, not UTF-8. So the file_<index>_path value is corrupted, even though its part says "charset=UTF-8". The same happens to the filename in the file_<index> Content-Disposition header. I want to encode those two strings explicitly as UTF-8 and send them with write(byte[]).

I could switch everything, boundaries included, to a UTF-8 writer. But those other strings are pure ASCII, and writeBytes is correct for them, so I am limiting the change to the two places that carry user-supplied text. writeUTF is not an option because it adds a length prefix and uses modified UTF-8. getBytes("UTF-8") throws UnsupportedEncodingException, an IOException, so the enclosing methods probably already declare IOException. That still needs a quick check. A test should upload a file whose name and path contain multi-byte characters and assert that the bytes in the body match the UTF-8 encoding exactly. An ASCII-only name should produce an unchanged body.